When a user switches away from the premium users tab while a delayed retry is still counting down, the fragment keeps trying to load more users for a page that is no longer shown. Once that page is left, it should stop loading and not act on a detached fragment.

In PremiumUsersFragment, each retry path starts a CountDownTimer. Its onFinish bumps timerDelay by 500 and then calls loadUsers again with "LastTime" and the pending offset and limit. One path uses nextOffset with 16, the other uses the offset and limit passed in. Nothing ties the timer to the fragment's lifecycle. If the user picks the other tab, the timer still fires and calls loadUsers on a fragment that may no longer be attached. That wastes a request and probably risks touching a missing context or views when the response comes back.

The simplest fix is to check isAdded() in both onFinish callbacks and skip loadUsers when it is false. I'm leaving the timerDelay increment alone. I could instead keep the timers in fields and cancel them in onDestroyView, but the guard covers both sites with no new state. I still need to look at whether loadUsers's own response callbacks need similar guards. A test should switch tabs during the countdown and confirm that no further load happens.